The chat service builds every request packet with a bare number for its packet id: 3005, 3008, 3032, 1000, 1004 and so on. It falls back to a hard-coded 30030 when the chat server URL has no port, and it posts the mobile-alarm result with a literal 10. A few parameters also have misleading names, such as `name` for a room type and `isCheckFiled`. I want this code to read in terms of the project's shared protocol and config definitions, so ids cannot drift from the rest of the codebase. The bytes sent on the wire must not change.

Each request method in ChattingService works the same way. It builds a JSON body, passes it to makeChatPacketBuf with a packet id, then calls writeBuf. Every id is a raw integer literal. The 3000-range values cover room and member operations, and the 1000-range values cover messages. In connect(), when the URL has no port part, the parsed port defaults to a literal 30030, which also appears in the Korean comment just above it. onSetMobileAlarmSetting posts a MobileAlarmSettingEvent with a literal 10 as its first argument. None of these numbers says what it means, and nothing ties them to the places that decode responses or define the protocol.

The project already has names for all of these. ChatPacket holds the `_NET_*` packet ids, CoolchatDef holds CHAT_SERVER_PORT, and MobileAlarmSettingEvent holds STATUS_SUCCESS. I'll replace each literal with its constant instead of adding private constants in this class, because a second copy of the protocol table inside the service is exactly the drift I want to avoid. ChatPacket is presumably already reachable here, since no import is needed for it. CoolchatDef needs a new import from the application package.

I have to confirm each mapping by value, not by name. For example, 3005 should be _NET_ROOMLIST, 3007 _NET_ERASER_ROOM_SYNC, 3019 _NET_TALK_UPDATE_LAST_CHAT, 3032 _NET_LONGCHAT_BODY, 3034 _NET_FILE_TALKLOG, 3052 _NET_USR_STATUS, 1001 _NET_MSG_DOWNLOAD, 1010 _NET_MSG_RECOVERY_LIST, 1008 _NET_MSG_SYNC_CHECK, 1011 _NET_SCHEDULED_DEL and 1009 _NET_MSG_RECOVERY. If any of these constants differs from the literal it replaces, the request goes to the wrong handler on the server and nothing fails at compile time. So I'll open ChatPacket and check every value. The same goes for CHAT_SERVER_PORT, which must equal 30030, and STATUS_SUCCESS, which must equal 10. Pid 1000 is used in two places, sendMessage and the resend path that rebuilds the body from a stored message. Both should map to _NET_MSG so they stay identical.

While I'm here, I'll fix the parameter names that mislead readers. In requestCreateRoom, the int called `name` is actually the room type, written under the "type" key, so I'll rename it to roomType. onTalkUpdateLastChat names its parameter TalkUpdateLastChat, the same as its own type, which makes the constructor call confusing to read, so I'll lowercase it. In checkMessage, `isCheckFiled` becomes isCheck to match the JSON key it fills. These are local renames only. The JSON keys, log text apart from the variable, and method signatures as seen by callers through IChatService all stay the same, because Java does not bind parameter names across the interface.

Nothing outside this class should need editing. The header-only path for requestConnectionDevice with an empty body is unaffected. The error handling around the port parse is unchanged: a non-numeric port still logs and takes the existing failure branch. Only the default value's source changes.

A test should pin down the wire format. For each request method, I'd capture the buffer passed to writeBuf, or the pid passed to makeChatPacketBuf, and assert it equals the numeric id the method sent before. That guards against a constant silently pointing at the wrong id. I'd also assert that connect() with a portless URL resolves to 30030, and that onSetMobileAlarmSetting posts an event whose status is 10.